The view-binding classes for the distributor map item, the map bottom popups and the distributor list item look up their child views through R.ViewIds. The project's view ids are reached through R.id, so these lookups point at the wrong place and stop the bindings working. Every required child should be found by the id declared in its layout, for example btn_check, btn_nav, btn_visit, distance, last_visit_time, name, phone and title. If a child is missing, the binding should still report that child's id.

In the map item binding, the missingId block sets id and then calls rootView.findViewById for each child in turn. That covers btnCheck, btnNav, btnVisit, distance, lastVisitTime, name, phone and title. Each is typed TextView, and a null result breaks out so that id names the missing view. Both the value stored in id and the value passed to findViewById come from R.ViewIds. The view ids resolve through R.id, so these references are wrong, and every binding that uses R.ViewIds has the same fault.

The fix is to use R.id in both places in every pair, so the reported id and the looked-up id stay the same. I will not add an alias or a wrapper named ViewIds. That would keep the odd naming and spread it further. The ordering, the break-on-null flow and the TextView types stay as they are. As the comments in the other bindings note, a view with the right id but a different type still throws ClassCastException rather than being reported as missing. That behaviour is outside this fix. Ids with unusual spellings, such as teminalStar in the popup binding, must keep the exact spelling used in the layout, or the lookup breaks out.

The same replacement is needed in NewPopMapBottomBinding, PopMapBottomBinding and ItemDistributorListBinding, and probably in other bindings. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a layout with one child removed and check that the reported id is that child's R.id value.